The scrollbar on the result tabs is driven by hover state, but the interaction source behind it is rebuilt on every recomposition. Hover tracking then resets and the scrollbar can flicker or fail to show while the pointer is over the content. Hover should persist steadily across recompositions.

In ResultLayout, the scroll state comes from rememberScrollState(), so it survives recomposition. The interactionSource, however, is created with a plain MutableInteractionSource() call in the composable body. Every recomposition therefore yields a new instance. isHovered is collected from it with collectIsHoveredAsState(), and the scrollbar shows only while that reports a hover. A fresh source has no record of the earlier hover-enter, so once anything recomposes ResultLayout, hover reads false until the next enter event arrives. Probably the state collection is also restarted on each new source.

The fix is to wrap the construction in remember { }, the same way the scroll state is kept, and to add the remember import. No key is needed because the source should live as long as the layout. A sibling screen has the same pattern and gets the same fix. Beyond that I only touch the call-site parameter renames that other API changes require. A test should hover the content, force a recomposition, and check that the scrollbar stays visible.